When an interstitial ad loads but then fails to show, the user is stuck. The screen never opens the next activity or closes, because navigation only happens when the ad is dismissed. A failed show should behave like a dismissal, so the user always moves on to where they were going.

In Interstitial_Ad_All, the FullScreenContentCallback only calls context.startActivity(intent) and activity.finish() in onAdDismissedFullScreenContent. The existing comment says so outright: if the ad fails to show, neither the intent nor finish runs. onAdFailedToShowFullScreenContent just calls super. So a loaded ad that then can't be displayed leaves the user on the current screen with nothing happening. The fix is to run the same two calls in the failure callback and update the comment to say navigation happens on dismissal or at once on a failed show. I'm keeping this inline in both callbacks, matching how the class is written, rather than reworking the flow.

Language_Change has the same gap, with setLanguage and finish in place of startActivity and finish, so it needs the same handling. Its timer should probably also be cancelled once it fires. A test should force the show to fail with a loaded ad, pick a language, and check that the screen finishes and the language is applied.